The comment screen holds its post id and post author id through a project-specific delegate helper instead of a standard Kotlin one. We want these two properties on the standard library's mechanism, behaving the same for callers, so the screen no longer depends on that helper.

Right now CommentActivity declares postIdDelegate and postUserIdDelegate as PropertyDelegate<Long> from the delegates package. The private postId and postUserId are backed by them. The plan is to rely less on in-house utilities, and the storage helper's getObject parameters are also being renamed in the same pass. For a Long that must be set before it is read, Delegates.notNull<Long>() expresses exactly that. It comes with the language, so I swap the import and both initializers and leave the by-declarations as they are.

The delegate fields are public vals, and their type changes to a plain ReadWriteProperty. If anything else calls PropertyDelegate-specific members on them, such as an "is set" check, it would stop compiling, so that still needs a look. Delegates.notNull throws IllegalStateException when read before assignment, and I should confirm PropertyDelegate failed the same way. A test should read postId after assignment and check that an early read fails.